When the listen screen opens, its buttons can show stale state. They are drawn before the reciter list is loaded and before the repeat count is settled, so they may not match the settings in effect. They should reflect the current reciter and repeat settings from the first frame.

In the create path of ListenActivity, I reset AyaStatesChanged and then call changeButton() straight away. Only after that do I fill StaticElements.recitersList from dbManager when it is null, and set repeatCount (it falls to 0 in the else branch). changeButton() probably reads repeatCount or reciter-dependent state. So the first paint uses whatever value was left over, for example a repeat count from an earlier visit, rather than the one just decided. A later refresh might hide this, but nothing guarantees one before the user looks at the screen.

The simplest fix is ordering. I call changeButton() once, after the reciters and repeatCount are settled and before the loading dialog and the 1000 ms delayed ListenActivityLoadRunnable. I don't add a second refresh call. The case to test is opening the activity twice, with repeats on and then off: the button state after setup must match the freshly computed repeatCount. For Robolectric tests that reopen the activity, FirstRun.copyDatabase also needs to drop the cached SharedPrefManager instance so settings don't leak between runs.